News pages stop updating after the app goes to the background and comes back. A page that was mid-check when paused never checks the server again, and the "This page has an update" prompt never shows. A page whose server answer cannot be read leaves its refresh spinner turning forever. Closing the home screen also leaves a page's once-a-minute timer running. A visible page should pick up its loading and periodic checks again after resume, spinners should always stop, and nothing should keep ticking once home is closed.

Today onPause calls stopTheNewsUpdateFromServer and removes the first-load and periodic callbacks, but onResume only logs and calls super. So a pause permanently stops a visible page. Worse, stopTheNewsUpdateFromServer builds the tag again with TAG + mCurrentPage. Volley compares tags by identity, and a freshly concatenated string is a different object from the one passed to setTag, so cancelAll probably never cancels anything. And when a cancel does work, Volley delivers no callback, so isRefreshing and isLoading stay true. That likely makes every later fetch think one is already running.

For the tag, I intern the string both where the request is tagged and where it is cancelled. Then the two are the same instance and identity matching works. Storing the tag object in a field would also work. But interning keeps the tag derived from mCurrentPage at both sites and needs no extra state. After cancelling, I clear isRefreshing and isLoading next to the existing toggleRefreshLayout(false) and toggleRefreshMoreContent(false) calls, since no response or error handler will ever do it.

For resume, I repost runnable on handler after 300 ms, but only when getUserVisibleHint() is true. Hidden pages in the pager shouldn't start loading on their own. Both handler and runnable may still be null if the page hasn't reached the point where they are created, so I guard on that. I also remove any pending copy first, so a quick pause/resume can't queue the runnable twice.

The parse observer's onError is empty right now. When an item in the answer cannot be read, the spinner and loading flags are left on. I log the error, turn both spinners off, and reset the two flags. The date ticker reposts itself every 60000 ms and is only stopped through toggleRefreshListWithUpdatedNewsDate(false) when the page is hidden. A page destroyed while visible keeps it alive on the main looper, so onDestroy calls that same toggle. I update the ticker's comment to say it stops when hidden or destroyed.

Tests should pin down three things. First, a page whose periodic request is held back by a stopped queue across a pause/resume still checks again once the network restarts, and ends up showing "This page has an update. Update now?". Second, an answer with a post missing its title starts the swipe spinner and then lets it stop. Third, after home is paused, stopped and destroyed, the main looper has no scheduled task left.